The single-template preview test only checks that the template zip downloads and unzips where the recorder reads it. It never checks that the sample video actually plays or that the "use" action becomes enabled. The preview screen normally waits for a shared-element transition, and Robolectric never runs one, so that part of the screen goes unexercised. The test should cover video playback and the enabled use action so that regressions in the preview flow get caught.

Right now the test clicks the second banner and checks that the started intent targets TemplatePreviewViewAty. It then builds that activity and waits for the download mask iv_template_over to become GONE. After that it clicks layout_action_use and reads the sticky InitVideoRecorderEvent. Nothing checks the video. The screen probably defers playback until a shared-element transition finishes, and Robolectric never runs that transition. So I put the no-transition extra, TemplatePreviewViewAty.EXTRA_NO_TRANSITION, on the intent before building the activity. I need to confirm in the activity that this extra exists and skips the wait. Faking transition callbacks would be more fragile than an explicit extra.

The player reports its state on the main looper. So once the mask is gone, I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. The test should pin down two things: layout_video_info_group is VISIBLE and layout_action_use is enabled, both before the existing click. If the button were disabled, the click would silently do nothing and the later event check would fail for a less obvious reason. The asserting click stays as it is. I also expand the class javadoc to mention /template/detail and that the sample video plays. I still need to check the imports for Looper, Duration and assertTrue.